When a product dialog is requested for an unknown product, or when the building map is missing, no window appears. Yet the half-built dialog object is still stored as the current instance. Later code then works with an empty, broken dialog. A failed build should leave the instance untouched.

Today the runnable posted through org.cocos2d.h.c.h().f() always assigns the freshly constructed ProductDialog to instance. The constructor's own comment says that an unknown product or a missing building map makes it return early and clear a flag. In that case no window is shown and the object is left partly built. Its dialog field probably stays null, so anything that later reads instance gets an object with no window behind it.

The constructor cannot signal failure through its return value, and throwing from it would change behaviour for every caller. So I construct into a local variable and publish it only when created.dialog is non-null, using that field as the marker of a successful build. On failure the previous instance stays as it was, which seems preferable to clobbering it. I'm not clearing it to null here, though other code that checks instance may still need a look. I'll also update the constructor comment to say the object is not kept. A test should ask for an unknown productId and check that instance does not change. It should also check that a valid product still sets instance.